The virtual card screens and their helpers do not agree on which navigation controller type they hold. Some take NavController, some take AppNavController, and ScreenContent2 casts a stored controller back to NavController before handing it to the send-money screens. Passing one controller through the card request, credit terms, add-to-wallet and wallet-action flows therefore needs conversions or casts, and any mismatch only fails at runtime. I want these flows to accept and keep the controller as the androidx.navigation.d type, so one instance passes straight through.

AddToWalletLambda keeps a public final navController field typed as NavController. Both constructors take that type: mode 0 builds from AppPref, AddToGoogleWalletViewModel, VirtualCardViewModel and an index, and mode 1 builds from VisibilityViewModel, VirtualCardViewModel, RequestVirtualCardViewModel and an index. In each composable branch the field is copied into a local, fed to the composer's change check through j(...), and captured by a remembered callback. Its neighbours disagree. VirtualCardWalletAction holds an AppNavController. CreditTermsScreen and VirtualCardHomeRoute hold NavController. ScreenContent2 casts to NavController at several call sites. The lambda probably builds or hands its controller to these classes, so the types have to line up.

I'll make androidx.navigation.d the one type everywhere and write it fully qualified, because the name d is unclear and short enough to clash with other imports. A shared wrapper or a cast at each boundary is the other option. That keeps the mismatch and moves the failure to runtime, as ScreenContent2's casts do now. Here only the field, both constructor signatures and the two locals in invoke change. The remember logic stays as it is: the j(navController) change checks, the Z(-1347875839) group and the sentinel comparisons. The type change should not affect how often callbacks get rebuilt.

CreditTermsScreen, VirtualCardHomeRoute, VirtualCardWalletAction and ScreenContent2 need the same retyping. The send-money screens ScreenContent2 calls, BankListSelectorScreen, ErrorScreen.Content and TransactionStatusScreen, probably do too, along with anyone who calls these constructors. A test should build both AddToWalletLambda modes with a single androidx.navigation.d instance, check that the same instance reaches the wallet action and the navigation callbacks, and check that a repeat composition with the same controller reuses the remembered callback.